The service test helpers cannot yet drive the service details screen. Tapping a service row only works when the row is already on screen, so services further down the list, such as "Design tools", cannot be opened. Tests also need a sideways finger swipe, probably for paging through a service's images. Switching tabs settles the pager by drawing the whole window to a bitmap, which is heavier than the tab scroll needs. The details tests need these helpers to open any listed service, swipe through its content, and switch tabs reliably.

Today `tapRow` waits until `row(visibleList(activity), text)` finds a match, then clicks it. If the row sits below the fold, the RecyclerView never binds it, so the wait just times out. Nothing scrolls the list. The new details tests open services by name, and some of those names are probably further down the list. So `tapRow` needs to move the list until the row exists. For `tab`, the helper `draw` builds an ARGB_8888 bitmap the size of the decor view and calls `decor.draw(canvas)` every 16 ms of passed time. Its comment says this exists because pagers and view animations only advance while drawn.

To scroll, I use a real finger drag rather than calling `scrollBy` or `scrollToPosition`. That exercises the same touch path a user takes. The existing `drag` is already slow enough to end without a fling, so each step moves a predictable amount. First I wait for the list to exist and have children. Then I loop up to 30 times while the row is missing. Each pass drags the list's parent from near the bottom (height minus 10) up by half the list height, at the horizontal centre. I dispatch to the parent because the coordinates are given in that view's space. This probably assumes the list sits near the parent's origin, and that still needs a look for each screen. After the loop the existing wait runs unchanged, so a row that never appears still fails with its message. If the row is already visible, the loop does nothing.

For the sideways swipe, I generalise `drag` to take both dx and dy and interpolate both over the 20 move steps. The old vertical signature stays and delegates with dx set to 0, so current callers keep the same behaviour.

For tab switching, the pager only needs `View.computeScroll`, which drawing calls. Rasterising the whole window is more than the job requires, and it may cost time or break on the new details views. I am guessing there, since I have no failure to point at. So I rename `draw` to `settle` and have it walk the decor view tree, calling `computeScroll` on every view each frame, then `App.idle()`. One trade-off: view animations like the refresh spinner no longer advance, because nothing draws. Any caller of `draw` elsewhere needs to move to `settle`, and I have to check whether one of them relied on the spinner animating.

The tests should pin down a few things. Opening a service that starts off-screen must land on its details, which `openDetails` confirms through `showsDetails`. Opening a row that is already visible must still work. Tab switching must still reach the tapped tab under `settle`. Horizontal drags should be checked wherever the details tests swipe.